The column header class carries state it barely needs. It has a flag for whether header-click sorting is on, but the only caller always turns it on, so the flag only adds checks to the click handler and the sort-arrow renderer. It also keeps a reference to the scroll pane that nothing reads after it is set. This is a cleanup: sorting by clicking a header and showing the arrow should always be on, and what users see should not change. The class gets simpler to read and maintain.

Right now `sortingEnabled` is a field set only through `setSortingEnabled`. The mouse listener returns early when it is false, and the header renderer adds the ▲/▼ suffix only when `index == sortColumn && sortingEnabled`. As far as I can tell the single caller passes true, so the flag is always true in practice and both checks are dead. `scrollPane` is stored in `setScrollPane`, but that method only uses its parameter to set the upper-right corner label, and I find no reader of the field. I still need to search the project to confirm there are no other callers of either setter, and none passing false.

I'll delete both fields and drop the flag checks. I'll keep `setSortingEnabled` as an empty method with a short doc comment rather than remove it, so the caller and any other code compiled against it don't break. Removing it outright is an option once I'm sure about the callers. The click guard also checks `getTable() == null`. I'm dropping that too on the view that a header that receives clicks is attached to a table. That is an assumption, and it is worth checking that the rest of the handler can't run with no table set.

A test should check that a left click on a header still sets the sort column and flips the direction on a second click, that clicks during a column resize and non-left clicks are ignored, and that the arrow shows on the sorted column's header.